The search-close listener for AddMemberActivity implements SimpleSearchView's listener through opaque member names (e_2, with callbacks a, b, c, d). It should use the library's real interface and callback names, so the code compiles against SimpleSearchView and is readable. Closing the search should still reset the friends filter.

SearchViewListener currently implements SimpleSearchView.e_2 and overrides a, b, c and d. Only a() acts: it calls friendsAdapter.userFilter?.filter(""), which resets the list and does nothing when userFilter is null. The other three are empty. These names are unclear and probably do not match the published SimpleSearchView API, where the interface is SearchViewListener with onSearchViewShown, onSearchViewClosed, onSearchViewShownAnimation and onSearchViewClosedAnimation. The related listeners elsewhere, UserListSearchCloseListener and SearchViewCloseListener, treat a() as the close callback, so I map a to onSearchViewClosed, b to onSearchViewShown, c to onSearchViewShownAnimation and d to onSearchViewClosedAnimation.

I am renaming only, not wrapping the interface in an adapter. The bodies stay as they are, including the null-safe call on userFilter. The other SimpleSearchView implementers, such as the OnQueryTextListener classes, need the same renaming. A test should check that closing the search filters with an empty string and that a null userFilter causes no crash.